The data-binding mapper returns null for the main activity, the "my list" fragment, the content item row and the settings activity layouts, so no binding is created when any of these screens or rows is inflated. Each of these layouts should get its proper binding object.

In DataBinderMapperImpl, the switch on layout ids maps known layouts such as row_substitle to binding classes and falls through to a default that returns null. activity_main, fragment_my_list, item_content and activity_settings have no case, so inflating them through data binding gives null instead of a binding. The fix is to add a case for each one, following the existing pattern: cast the component to d.k.f_2 and pass it with the view to the binding constructor. The main activity's binding lives under app.core.databinding and the others under app.databinding. The settings layout maps to ProfileSettingsBinding rather than an Impl class, which matches the older entries.

Alongside this, BaseActivity switches to tokenStorage.getTokens() and appConfigStorage.clear(). Whether those methods exist on those types probably still needs a look. Other mapper methods that resolve layout tags may also need these layouts added. A test should inflate each of the four layouts and check that the binding is non-null and of the expected class, and that an unmapped layout still returns null.